The ListView subclass that shows the bookmarks panel is named BrowserState. The name reads like a state holder and says nothing about what the class is. Give it a name that says it is the bookmarks list view, so readers of MainActivity, the row views, the callbacks and the tests can tell what they are holding.

BrowserState extends ListView, implements View.OnDragListener, and builds the bookmark rows through its nested EntryAdapter. MainActivity keeps an instance in the downloadManager field while the panel is open. FileEntryView, BookmarksLoadedRunnable and CreateFolderCallback all hold it under that misleading type name, and the FileListAdapter comment names it too. I could also rename getDownloadManager and its field, since that name is equally wrong. I'll keep this step to the type rename so it stays mechanical and reviewable, and leave the accessor for later.

The rename has to reach every reference: the class declaration and constructor, the EntryAdapter field and constructor, the MainActivity field, constructor call and getter return type, the FileEntryView fields and constructor parameters, the two callbacks, and the comment. In the menus test, the drag helper's parameter type and the Shell.find lookup in the reorder test must name the new class, or the test will not compile or will not find the list. Behaviour does not change, so the existing drag-reorder assertion still pins down that dropping "c" at position 1 gives the expected order.